Booking a meeting with an exhibitor from its page does not work: the slot card appears only when a meeting is already pending, and the request result is not handled on the main thread. The flow should work, along with cancelling a booked meeting, and tests should cover both end to end.

The shared test helper class G4 can already find a view, probably by its text, wait for a value, check what reached the server, and mark the device online. The new meeting tests also need to reach controls by resource id: bookMeetingButton, slot, editText and moreButton on the exhibitor page. findViewById returns the first match in the tree whether or not it is visible. On a page built from cards and lists, the same id can probably occur in hidden or recycled views, and clicking one of those proves nothing. So I want a lookup that takes only a view whose id matches and whose isShown is true, which means it and every ancestor are visible and it is attached to a window.

I'll walk the tree depth first, check the view itself before its children, and return the first match that is shown. If nothing matches, it returns null, so it can probably be passed straight to waitFor to retry until the card renders. The rest of the work is in the app code: the exhibitor mapper must build the meeting card only when no meeting is pending, and the presenter must deliver the result on the main thread. The tests should pin down the exhibitor, slot, place and message sent with the request, and the meeting id sent on cancel.